The watch history and language list screens read a top, start and space-between arrangement from the shared alignment holder, under the arrangement types of their own package. The holder currently offers only a vertical center and a plain Start, so those screens cannot lay out their rows and columns.

Right now AlignmentVerticalHorizontal has two fields. verticalCenter wraps Arrangement.Center in VerticalArrangement, and Start exposes the raw Compose Arrangement.Horizontal. The watch history and language list code expects fields named top, TOP, start and spaceBetween, each typed as a wrapper from unnamed.library2. The names of those wrappers (HorizontalArrangement, RowArrangement, CoroutineKeys) are unclear, but they are what the callers ask for. Changing the existing Start is not an option: other callers probably rely on its raw Compose type. So I add lowercase start next to it rather than touching it.

TOP should be the same instance as top, so that both spellings resolve to one object. The library2 file is being trimmed in the same pass, so I still need to check that each wrapper class exists there and takes the arrangement I pass. That includes HorizontalArrangement taking Arrangement.Top, which is a vertical arrangement. A test should pin down that each new field unwraps to the matching Compose arrangement, that TOP is identical to top, and that Start and verticalCenter are unchanged.